Job handles across the playback and UI code are typed as ErrorReportingJob. This ties each holder to one concrete job class, so any other coroutine Job cannot be stored, compared or cancelled through these fields. The holders should accept a plain kotlinx coroutines Job instead.

In KeySeekController the seekJob field is declared as ErrorReportingJob. The key handler reads it into a local and checks isActive() so a second step job is not queued while one is still running. That code needs only what a coroutine Job offers, yet the field demands the concrete type. The same pattern shows up elsewhere. VisibilityAnimator, PagingSource2 and ArtworkLoader hold jobs they cancel or replace. DelegatingFlow3 and JobBoundFlow take a job through their constructors. The lambda classes cast an argument to the concrete type just to do an identity check against a stored job.

I plan to widen each of these to kotlinx.coroutines.Job and add the import. I will not add an adapter or common interface, because isActive and cancel(null) already exist on Job, so no call site has to change. Identity comparisons such as targetLevel.d == errorReportingJob work the same with the wider type. The casts in the lambdas become (Job), which now also matches a job of any other class. The constructors still assign the argument to a TaskHandle2 field. I still need to check how that assignment behaves with a plain Job, along with the other holders not covered here. A test should confirm that a seek job that is still active blocks a second one, and that a finished job lets a new one start.